The page tests drive TV navigation in ways a real remote never would. They call focusSearch on views, invoke onKeyDown directly, fire focus-change listeners by hand, and in the live grid they even set private fields through reflection. Because of this, they can pass while the actual key path through the activity and the window's focus search is broken. The tests should press remote keys the way the system delivers them, so they check what a viewer can actually do. That covers arrows, OK and BACK on the live grid, the playback calendar and timebar, help rows, and the privacy-policy buttons.

In the live-page test, paging is driven today by calling focusSearch on the grid's fourth child with FOCUS_RIGHT. The "show one cell alone" step writes the grid's private pendingFocus field from its selectedView through a reflective setField helper, then dispatches a centre key straight to the grid. BACK is checked by calling page.interceptBack(host) directly. None of this passes through Activity.dispatchKeyEvent. It never tests whether a key that nobody consumed moves focus, and never tests whether BACK reaches MainActivity when the page declines it. The other page tests take similar shortcuts: focusSearch on the calendar and timebar, onKeyDown on the calendar, a hand-called onFocusChange on a help row, and performClick on the privacy buttons.

I want one shared helper in MainScreen that presses a key the way ViewRootImpl handles it. It sends the down event through the activity. If an arrow went unconsumed, it runs focusSearch from the focused view and requests focus on the result in that direction, or restores default focus when nothing is focused. It then sends the up event and idles. Per-widget tweaks could not do this job, because only the whole window path shows whether the grid, calendar or timebar consumes the arrow itself or gives up focus.

The live grid now starts from requestFocus on child 1, the right-hand cell of the split, and presses right once. The test must pin down that the grid turns its own page to "2/2" while MainScreen.page stays 0, so the pager does not move. OK then shows the selected cell alone with pageSize 1 and count 8, and BACK pressed as a key restores pageSize 4. Once nothing uses setField, it goes away. An edge case worth adding: when the grid is empty it should keep no BACK. After a ProcessMainTitle event hides the title, BACK has to reach MainActivity so that hg_title shows again.

In the other tests, playDay presses left from day 1 and asserts that the month moved back. It then presses right and OK, and asserts that the calendar still has focus. Timebar seeking asserts that the timebar keeps focus across five right presses. The help test walks right into the sub-recycler, left back to row 0, then down twice to row 2. The privacy test merges agree and disagree into one loop: settle, down onto Agree, right onto Disagree when disagreeing, then OK. It checks enableBugly and that the activity is finishing.